The config-status path interfaces still use the old `de.galberex.base.Optional` for their `getElement` and `getName` results. This file is one of them: the interprocess-communication server paths to the network controller, the peer whitelist and the security profile referenced from a server's config. Those results need to use the project's `PbOptional` type instead, so the paths agree with the object tables and config getters they delegate to, and so the old type can eventually be retired. Behaviour must not change. A missing parent server still yields an empty name, and the lookup result is passed through unchanged.

Each nested path in this interface does two things. `getName` resolves the parent `InterprocessCommunicationServer` from the given configuration. If the server is present, it returns the referenced record name from its config: `getNetworkControllerName`, `getNetworkPeerWhitelistName`, or `getInternetworkingTlsStackName` for the security profile. Otherwise it returns an empty optional. `getElement` then passes that name to the matching object table's `get`: `networkControllers`, `networkPeerWhitelists` or `networkSecurityProfiles`. All of these signatures are currently typed as `de.galberex.base.Optional`.

The need is consistency across the codebase. The sibling path interfaces for interprocess-communication clients, SIP transport options and media negotiation network options are moving to `de.galberex.pb.PbOptional` in the same sweep. The base path type these nested classes override probably declares `getElement` and `getName` with the new type. The parent path's `getElement` and the config getters probably return it as well. If so, keeping the old type here would break the overrides and the direct returns of `getNetworkControllerName()` and the others. I still need to confirm that the base interface and the generated config getters really return `PbOptional`.

The approach is a straight type substitution. I replace the import, the three `getElement` return types, the three `getName` return types, the local `parentObject` variables, and the `Optional.empty()` calls. One alternative would be to convert at the boundary with adapters between the two optional types. That adds noise and hides the mismatch rather than removing it. Another would be to rewrite `getName` as a functional map chain. That would change the shape of the code beyond what this migration is for. The explicit `isPresent`/`get` branch stays as it is, so the control flow is unchanged.

On edge cases, I need to preserve the existing semantics. An absent parent server gives an empty name. A present server with an unset reference returns whatever empty value the getter produces. An empty name is then handed to the table's `get`, which is expected to return empty. I have to check that `PbOptional` offers `isPresent`, `get` and a static `empty` with the same meaning as the old type. I also need to check that the tables' `get` accepts a `PbOptional<CsObjectRecordName>` argument. The code compiles only if it does, but the empty-name handling inside `get` is worth a look. The comments about the empty case remain accurate and stay as they are.

Beyond this file, every caller of these paths that stores the result in an old `Optional` variable must be updated. The same goes for the `InterprocessCommunicationServerOptions` path further down, if it uses the old type in hunks I am not touching here. The remaining path interfaces in the sweep also need updating. A search for remaining imports of `de.galberex.base.Optional` will show what is left.

Tests should pin down behaviour for each of the three nested paths. With no matching server in the configuration, `getName` and `getElement` return empty. With a server whose config names an existing record, `getElement` returns that record. With a server that names a missing record, or names nothing, `getElement` returns empty. Running the existing config-status path tests after the type change should show no difference in results.